The suspension frame classes, WorldBriefContinuation among them, declare their held state fields with a local MutableState2 type and take a local Receiver in the constructor. They should use Compose's MutableState and Kotlin's Continuation so they line up with the real runtime types they interoperate with.

WorldBriefContinuation extends ChildNode and holds the frame for runTeamAction. Its three state slots, zipOutputStream, outputState and zipFile, are typed as MutableState2, and its constructor takes a Receiver that it passes straight to super. Those local types stand where the standard androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation belong. Code that stores Compose state objects or passes real continuations into these frames needs the standard types. I switch the three fields and the constructor parameter and add the two imports. The other fields, such as tempFile, targetTree, worldBrief, channelId, appViewModel and context, keep their types.

I do the same in the sibling frames, including SuspendingCall2, ContinuationState6/9/10, StateMachineTask, ContextSuspendState and others, so the convention is uniform. ChildNode's constructor, and ContinuationAdapter's for ContextSuspendState, still need a look to confirm they accept a Continuation. Callers that construct these frames or read the fields also need checking for compatibility. A compile of the whole module is the main check.